These views load their message bundles by looking up a hard-coded class-name string at runtime, with a hand-made cache and an exception-wrapping helper in each class. A renamed or moved class compiles fine and only fails at runtime. I want a direct, compiler-checked reference to the bundle's owning class.

Today the bundle initializer checks whether cachedClass is null. If it is, it calls classForName with the literal "com.ralnoro.wadmin.visuals.ExternalTableView", and that helper turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. A class literal does the same job. The compiler resolves it, and there is no checked exception to wrap. So I can pass ExternalTableView.class straight into WAdminResource and drop classForName. I keep ExternalTableView, not this class. The comment above the field says the bundle is deliberately loaded for ExternalTableView, so every key used here must still exist in its resources.

One subtle difference needs a look. Single-argument Class.forName initializes the class, but a class literal does not. Anything that relied on ExternalTableView's static init running at that point should be checked. The cachedClass field becomes unused here, and the comment that mentions caching now needs a look too. The same rewrite applies to the sibling views and panels. A test should confirm the bundle still resolves ExternalTableView's message keys.